The hidden room's chest has a loot table that only RandomFeature can reach, because `entries` is private to it. Other underground rooms, starting with the compact room that sometimes gets a chest, need to fill their chests from that same table. The aim is one shared source of truth for the loot, so the rooms never drift apart and no second table has to be kept by hand.

RandomFeature builds its `entries` array of WeightedEntry values in its static initializer, next to `EMPTY_STRING`. That array is the hidden room's chest loot, and nothing outside the class can read it. CompactRoomPiece already rolls `hasChest` with `random.nextInt(3) == 0`, but it has no table to fill the chest from. I could copy the fifteen entries into CompactRoomPiece. That would make two tables that can drift apart. I could also widen the field itself, but that lets other code reassign it.

So I'm adding a small package-level static accessor, `chestContents()`, that returns `entries`. CompactRoomPiece keeps it in a private static final `lootTable`. It returns the same array, not a copy, so every caller must treat it as read-only. Class loading order matters: `entries` is assigned in RandomFeature's static block, and calling `chestContents()` triggers that class's initialization first, so `lootTable` should get the filled array, not null. I still need to check whether the other underground rooms should use the accessor too. A test should confirm that `lootTable` is non-null and is the same array RandomFeature uses.